The user-centre tests in SdkUserCentreTest open the feedback, change-password and money-record screens by looking up row views by resource id ("rl_mch_feedback", "rl_mch_update_pwd", "rl_mch_money_record"). Those ids are layout internals, so renaming or reshuffling the personal-centre layout breaks the tests even when a user could still find and tap the same rows. The tests should instead reach each row the way a user does, by its visible title from the XG_PersonalCenter_* strings. They should also work when a row sits below the fold, and fail with a clear message naming the row if it is missing.

Right now each scenario calls view(centre, "rl_mch_...") and taps whatever comes back. This ties the test to the RelativeLayout ids in the SDK's personal-centre layout rather than to what is on screen. If an id changes, findViewById returns null. The failure then shows up as an NPE inside AppHost.tap instead of a message pointing at the missing row. The layout can also show a row off-screen or behind a scroll container, and tapping by id hides that from the test.

I want a small helper, row(centre, title), that takes the string resource name, resolves it with ResourceUtils.getResourceId(centre, "string", title), and calls centre.getString to get the displayed text. It then uses AppHost.scrollToText to bring that text into view and return the TextView. The clickable row is the title's container, so I tap text.getParent(). Tapping the TextView itself would probably not trigger the row's click listener, since the listener is likely on the container. Resolving the string through the activity's resources, rather than hardcoding English text, keeps the test independent of locale and wording.

There are edge cases. If scrollToText does not find the text, I assert not-null with the title as the message, so a missing row fails clearly. The parent-as-row assumption holds only if the title TextView is a direct child of the clickable row. I should check the layout for each of the three rows, because a nested wrapper would make the tap land on the wrong view. Two rows could in principle share a title, but these strings look distinct. The change-password scenario opens the row twice, and the second time the centre may already be scrolled, which scrollToText should handle. I need to import assertNotNull. The view() helper stays, because the feedback screen's fields and other screens still use it.

The tests keep checking the same outcomes as before. The feedback row leads to the feedback screen. Change password opens YKHWChangePasswordActivity, updates the server account, and refuses the old password afterwards. Money record opens YKHWMoneyRecordActivity and shows only the user's own paid order. They now prove those rows are reachable by their visible titles, not just present under an id.